The session screen content still uses the project's own function interfaces and its own Unit type: its screen body contract, its zero-argument button actions and its one-argument callbacks. Meanwhile the shared buttons, pickers and semantics helpers, and sibling screens such as the drill, security and onboarding content, are moving to Kotlin's standard function types. Left as is, this screen won't line up with the helpers it calls, and the remembered actions it casts could fail at runtime. The session screen should use the same standard function and Unit types as the code around it.

Right now the session screen content class implements the project-level ComposableScreen interface and imports Unit from base. The kind-0 constructor takes an Action for onResume. Inside the kind switch, every remembered click handler is cast to Action before it goes to ActionButtonKt.actionButton or SessionButtons.linkButton. The semantics block and the preset selection handler are cast to Callback before they go to SemanticsModifiers.semantics and PresetPicker.presetPicker. A single class with a kind field serves several bodies: each constructor packs its arguments into shared fields like firstArg and plan, and invoke casts them back.

The need comes from the code around it. The sibling content classes (drill, security, onboarding) are switching to Function3 for the screen body, Function0 for actions and Function1 for callbacks. The same holds for the helpers this file calls into, like the action buttons. OnboardingScreen's entry point also becomes invoke, and its scope parameters become kotlinx's CoroutineScope. If this file keeps the local interfaces, its casts no longer match what those helpers accept. Any caller that hands it a standard lambda also stops lining up. So the session screen has to move in step.

I could keep Action and Callback and wrap them at each call site. That would leave two parallel families of function types, add adapter objects to every remembered value, and defeat the point of the migration. Simply retyping is cleaner. The class implements Function3. The kind-0 constructor takes Function0. The local variables and casts use Function0 and Function1. Unit comes from kotlin. The switch layout, the remember/updateRememberedValue pattern, the argument positions and the composer flags all stay the same. Only the static types move.

The main risk is at runtime, not at compile time. The casts only succeed if the objects actually stored through updateRememberedValue implement the standard interfaces. I still need to check that the classes instantiated for skipAction, endAction, saveAction, the semantics block and onSelect are the ones being moved to Function0 and Function1. If any still implements only the old interface, the cast throws the first time that branch composes, and a compile check won't catch it. The same goes for whatever is passed as onResume into the kind-0 constructor: every call site of that constructor has to supply a Function0. The class comment also warns that each constructor and its case must change together. I'll keep the parameter type of onResume and its cast in case 0 in agreement.

Beyond this file, I still need a look at the signatures of actionButton, linkButton, semantics and presetPicker. I want to confirm they now take Function0 and Function1. Anything that calls this screen through the old ComposableScreen interface also has to be moved to Function3. I should also confirm that invoke's return value in this class uses the kotlin Unit. Once no references remain, the base Unit and the functions package imports can go from this file.

A test should build the kind-0 instance with a plain Function0 for onResume and drive it through the Function3 interface with a composer. It should then compose each kind, so every cast on a remembered action or callback actually runs. It should pin down that no ClassCastException occurs. It should also check that tapping skip, end and save reaches the expected handler, and that selecting a preset reaches the Function1 it was given.